The bind debug screen has fallen out of step with the bind manager it drives. Its bind button and its device-info button call entry points on WatchBindManager that we no longer want it to use. Testers need both buttons working again against the current bind and device-info code, so they can exercise pairing and device syncing by hand.

Right now BindDebugActivity calls bindManager.bind(mac) after it optionally applies the mocked user state. Its device-info button starts a thread that calls bindManager.getDeviceInfo(). Both calls go to WatchBindManager. I want bind to go through startBind(mac) instead. I'm assuming that is the current public entry point, and its signature still needs a check. I also want the device-info action to stop going through the bind manager. It will call DeviceInfoModule.getInstance().syncTime() from the same background thread, which needs an import of DeviceInfoModule. The sibling debug screens are being moved onto their modules' current entry points the same way, so this keeps the debug activities consistent.

Some things stay as they are. The mock-state parsing still uses Integer.valueOf on the input box, so bad input still throws. The button still spins up a raw thread, and unbind is untouched. To test it, I'd run bind with and without a mocked state. I'd also press the device-info button and confirm that syncTime runs off the main thread without error.